The generated factory for BlockedChannelCacheProviderDelegateImpl, like its sibling factories in the database module, is still tied to the in-house di.InstanceFactory contract. Because of this it cannot be wired into a standard Dagger graph alongside everything else. It should fit the Dagger and javax.inject contracts. It must still build a fresh delegate around the current CacheProvider on every get().

The factory currently implements InstanceFactory<BlockedChannelCacheProviderDelegateImpl>. It holds an InstanceFactory<CacheProvider> and takes one in its private constructor and static create(). As its doc comment says, every get() builds a new delegate around whatever CacheProvider comes back at that moment. The cache module is moving as a whole to Dagger's Factory and javax.inject's Provider. The sibling factories, the DbModule factories and UserSpecificCacheProvider_Factory all get the same treatment, so this class has to follow or the graph won't type-check. The delegate class itself also has to be imported from live.vkplay.database.common.delegates, because it no longer resolves from this package. Why it lives there is unclear to me; it probably just needs a look.

The smallest sound step is a straight swap of types. The field, the constructor and create() change, and the create-then-construct shape stays as it is. I'm not adding any caching or scoping, because the documented contract is "never reused." The get() body should still compile, since both contracts expose get(), but I still need to check it. A test should confirm two things: create() accepts a Provider<CacheProvider>, and two get() calls return distinct delegates, each wrapping the CacheProvider returned at that call.